On the stock purchase screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, the formatted price comes out as "12,34", which breaks later parsing and display. Also, after the price field becomes editable again, users can't tap into it to type. The price should always format with a dot, and tapping the field should let users edit it.

Number2 builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it uses the device's default locale. In locales such as German or French the separator becomes a comma. The result probably goes back into the price field and may later pass through Float.parseFloat or go to the server, which expects a dot. The fix is to pin the symbols to Locale.US. I prefer that to calling Locale.setDefault, which would affect the whole app. I also prefer it to replacing commas after formatting, which is fragile. A test should format a value such as 12.345 under a comma locale and expect a dot.

The second bug is in the two branches that re-enable the price EditText: the branch where InvestorsFixPrice parses to 0, and the else branch that sets NewOrderPrice. Both call setFocusable(true) only. If the field was earlier disabled with setFocusable(false), that call also cleared focusable-in-touch-mode, and setFocusable(true) does not restore it. So touch never focuses the field. Each branch needs setFocusableInTouchMode(true) too. Any other place that re-enables the field probably needs the same check.